State reads across the UI code are cast to a mix of local state types: the project's own `State` and `MutableState` wrappers and the opaque `m2.x2_2`. The reads should go through the standard Compose runtime state interfaces, so that state handling is consistent and typed against one well-known API.

Today `AttachmentTransformApplier.invoke` pulls the entry at `index` from `values`, casts it to the imported `continuation.State` and calls `getValue()` to get the `NativeSvgLabelTransform`. That transform drives the alpha, which is 0 when the transform is null. Other classes do the same kind of read through `continuation.State` or `m2.x2_2`. So one concept has several names, and readers cannot tell which type is meant. I plan to cast to `androidx.compose.runtime.MutableState<Object>` here, matching the changes in `FlagEffect` and `SettingsContent`. I will write it fully qualified and drop the `continuation.State` import, because a bare `MutableState` would be ambiguous while `continuation.MutableState` is still imported elsewhere.

The risk is runtime: the list elements must actually implement the Compose interface, or the cast throws `ClassCastException`. The files that create these lists still need a look to confirm that. A test should build the applier with a list holding a Compose mutable state. It should check that the alpha follows the transform, and that the alpha is 0 when the value is null.